When a received gift card's status changes, such as after it is redeemed or accepted, the list on screen keeps showing the old status until something else refreshes it. Status updates should appear in the UI right away, so users see accurate card states without reloading.

Right now updateItemStatus walks state.list with repeat, finds the first model whose id matches item.id, and sets model.status in place. The state is never reassigned, so Compose's snapshot system never sees a write to the state holder and nothing recomposes. The mutation only shows up if some later change happens to reassign state. The loop returns as soon as it hits that first match, and that behaviour stays the same.

My fix is to reassign state after the mutation, using a copy with a fresh list made by toList(). The model objects are the same instances, though, so a data class ScreenState could still compare equal under the default structural policy, and the write would be swallowed. So I also switch the mutableStateOf holding state to neverEqualPolicy(), which makes every assignment notify observers. The catch is that other assignments of identical state will now also trigger recomposition. That is probably acceptable, but paginated loads and other writers in this ViewModel still need a look for redundant reassignments. A test should check that after updateItemStatus an observer of state sees a new emission and the matching item carries the new status.